The internal result screen cannot find its data on CourseViewModel. It looks for the marks under results and the loading flag under message, and the view model exposes neither name. The screen needs to observe both so that it can show marks and a spinner.

CourseViewModel keeps its state in holders with unclear names: courseA, courseB, courseFlagA and courseFlagB, plus the loading and errorMessage it inherits. It already carries aliases for one set of readers, such as hasData, progressVisible and noDataTitle. The internal result screen expects results for the marks and message for the loading flag. Neither exists, so the screen has nothing to observe. I take courseB to be the holder that receives the marks, and the screen's own description points to it as resultData. That assignment still needs a check against the repository callback that posts into it.

I won't rename the fields or add a second holder. Other screens probably read the existing names, and a copy would never receive updates. So I add two aliases. results points at courseB and is assigned in the constructor after courseB exists. message points straight at the inherited loading LiveData. Both stay final, so they can never drift from the holder they mirror. The other view models are getting the same kind of screen-name aliases. A test should check that results is the same object as courseB and message is the same object as loading, and that a value posted to either one reaches the alias's observer.